The computer-player logic in Watchdog no longer matches the shared game model. Several card, packet and target-list types and fields it relies on have been renamed elsewhere, so this class refers to names that no longer exist and the build breaks. The bot must compile against the current model and behave exactly as before: the same tier checks on catalog cards, the same seat lookups when reacting to swap, battle-step and ally requests, and the same choice of targets and handles. Nothing about how the AI decides should change. Only the names it reads and writes should.

Watchdog makes its choices by reading catalog cards and incoming packets. It classifies equipment through `Game.catalog[card].group`, using the pairs 0/2 and 1/3 and the single values 0 and 3, across the stage bonus switch, the slot scans and the planners. On a swap request (case 52) it casts the packet to `CardSwapPacket` and reads `targetSlot` and `sourceSlot`. When it builds its own swap it fills `holderSlot` and `targetSlot`. Target lists come back as `TargetEntry[]`, read through `id` and `status`. The battle step looks up a seat by `bsp.kind`, and the ally request uses `packet.sourceIndex`.

The shared model has moved on. The card field that other code now calls `tier` (the Player code already tests `chain.tier == 0 || chain.tier == 2`) is the same grouping Watchdog calls `group`. Target handles are now an `IntPair` with `first` and `second`. The swap order the bot sends is a `SwapUnitCommand` with `targetA`, `targetB` and `unitIndex`. The planners' select and pair packets are now `GroupPacket` (its list is `team`) and `ByteArrayPacket`. `BattleStepPacket` now refers to its originating seat as `source`, and the ally request packet also names that field `source`. Until Watchdog uses these names it does not compile.

I will rename in place and keep every condition, index and send code as it is. I could add compatibility accessors to the model classes so the old names keep working. That would leave two names for one meaning, and the rest of the code has clearly settled on the new ones. The edits have to be mechanical: each old field maps to exactly one new one. `holderSlot` becomes `targetA`, `targetSlot` becomes `targetB`, `sourceSlot` becomes `unitIndex`, `id` becomes `first`, and `status` becomes `second`. I must keep that mapping straight everywhere, above all in case 51 of the action replay, where the holder slot becomes `targetA`.

The casts are the edge I need to watch. `CardSwapPacket` still exists, and it just gained a byte-array constructor. So I need to confirm that what actually arrives at case 52, and what sits at `actions.itemAt(1)` under case 51, is a `SwapUnitCommand` at runtime. Otherwise the rename would compile and then fail on the cast. I should also confirm that `BattleStepPacket.source` carries the same seat index that `kind` carried here. The file still uses `packet.kind` and `targetary.kind` in other places with different meanings, and I must not touch those. The handles null check and the `handles.length >= 2` branch stay as they are. So does the rule of taking the first entry whose `second` is not 2.

Other code has to line up as well. Every other user of these types (Player, GameRoom and the packet classes) needs the same vocabulary. Some of that work is already under way, for example `chain.state` becoming `tier` in Player. I should search the project for remaining uses of `group`, `TargetEntry`, `SelectPacket`, `PairPacket` and `sourceIndex` on the types affected. The field the response handler fills before sending 33 is now `hand` rather than `targets`, and I need to check it is the same array slot.

A test should pin down that behaviour is unchanged. Feed in cards of each tier from 0 to 3 and check which stage-kind bonuses apply. Feed target lists with mixed `second` values and check that `handleSelectTarget` and `handleSelectOpponent` keep a valid `value`, or otherwise fall back to the first entry whose `second` is not 2. Check that a planned swap puts the holder in `targetA` and the victim in `targetB`, and that replaying it reads the holder back from `targetA`. Finally, a swap request should route its link checks through the seats at `targetB` and `unitIndex`.